On the add-address screen, the only path covered today is picking the area by hand before saving. The detail field also offers place suggestions as the user types, and choosing one is meant to fill in the province/city/district/street area, so the address can be saved without the area picker. That path has no test. We want one that shows the area is filled from the chosen suggestion, the save button becomes usable, and the saved address carries that area's region id together with the chosen place as its detail.

The existing address test logs in, fills the form with an area chosen the usual way, saves, and checks the stored address under a synchronized block on store(). The detail field, edtAddressDetail, is an AutoCompleteTextView whose adapter yields AddressAreaBean.PromptWordDTO items. Picking one should resolve the area text in tvSelectAddress and enable btnSaveAddress. Nothing pins this down today. If the lookup or the region id from a suggestion broke, the form could look filled while the saved address lacked its region_id.

I will start the activity with a fresh user, type a name and phone, and type "科技园" into the detail field. Suggestions arrive asynchronously, so I wait until the adapter holds an item named "科技园南区" and record its index. Robolectric draws no drop-down, so I call the field's OnItemClickListener directly with that position. That is the nearest I can get to a tap without depending on popup rendering. Looking the row up by name rather than taking a fixed position keeps the test independent of suggestion order.

Then I wait for tvSelectAddress to read "广东省深圳市南山区粤海街道" and for the save button to be enabled, click save, and wait for the activity to finish. Under the store lock I assert the first address has region_id "440305001" and address "科技园南区". This proves the suggestion supplied both the region and the detail text. The test needs the AutoCompleteTextView and AddressAreaBean imports. The fake store probably has to know this place and its region for the suggestion to appear, which I still need to check.